In CommonBaseFragment, the metrics helpers carry unclear numbered names, saveActionForMetrics3 and savePropertyForMetrics5. Their names should say what they do, so callers in fragments and click listeners can tell the plain action event apart from the custom-properties event. Behaviour must stay exactly the same.

CommonBaseFragment has saveActionForMetrics3, which posts a NamedMetricEvent to the app event bus. It also has savePropertyForMetrics5, which posts a CustomMetricEvent with a properties map. savePropertyForMetrics is only a thin wrapper that forwards to the numbered one. The numeric suffixes mean nothing, yet many subclasses and listeners call savePropertyForMetrics5 directly. I'll rename the action method to saveActionForMetrics, which already matches its log text. The property poster becomes postCustomMetricEvent, named after the event it posts. Merging it into savePropertyForMetrics would also work, but keeping the existing wrapper leaves its current callers alone.

Every call site of savePropertyForMetrics5 has to move to the new name. That includes the sign-up, household, notification-settings, home-screen and troubleshooting listeners, in both Java and Kotlin. Callers of saveActionForMetrics3 probably also need updating, and I still need to check them. The log strings stay as they are. A test should confirm that each method still posts the same event type with the same action and properties.